Fast-path navigation entries sometimes come out with truncated or missing IDs, titles or tooltips. A SAX parser may deliver an element's text in several chunks, and the handler keeps only the first chunk, so an ID, description or label can be cut off partway. Also, description and label carry over from one fast-path entry to the next, so an entry without its own description or label can end up showing the previous entry's title or tooltip. Each entry's ID, description and label should be read in full, and each entry should show only its own description and label.

Right now `characters` checks flags like `isId`, `isDesc` and `isLabel`. When one is set, it assigns the trimmed chunk to the matching option field and clears the flag at once. SAX does not promise that an element's text arrives in one `characters` call. Long text, entity references or buffer edges can split it. When that happens, only the first piece is kept and the rest is silently dropped. That explains why IDs, titles and tooltips come out truncated. The comment in `characters` even admits this. Separately, `endElement` for `FAST_PATH` builds the DTO but never resets `optionDesc` or `optionLabel`. A later entry without those elements then inherits the earlier values, both as the title (description falling back to ID) and as the tooltip.

For ID, description and label, I'll accumulate text instead of replacing it. In `startElement` I null out the field. `characters` appends to it, treating null as empty. The flag stays set until `endElement` for that element clears it and trims the collected text once. Trimming only at the end matters: trimming each chunk would eat real spaces at chunk edges. A StringBuffer per field would be faster, but these strings are short, so plain string concatenation on the existing fields keeps the change small. Resetting in `startElement` matters for ID, because IDs are not cleared between entries. Without the reset, a second entry's ID would be appended to the first one's. I leave type and launch type as they are, because they are short codes and the request is about the text fields. ID and type still carry over between entries, and I'll update the comment in the `FAST_PATH` branch to say so. At the end of each `FAST_PATH` I clear `optionDesc` and `optionLabel`. I do that after the type dispatch so it happens whichever branch runs, including skipped types.

Edge cases. An empty element produces no `characters` call. The field stays null from `startElement`, so the `optionLabel != null` and title fallbacks still go to the ID. Whitespace-only text trims to an empty string. The title check already treats a zero-length description as missing, but the tooltip check tests only null. So an empty label gives an empty tooltip, as it does today. Since the new `endElement` branches hang off the `FAST_PATH` check as else-ifs, they never collide with it.

A test should feed text split across several `characters` calls for ID, description and label, and check that the full trimmed strings reach `setId`, the title and the tooltip. It should also parse two entries where the second has no description or label, and check that the second falls back to its own ID rather than using the first entry's values.